Certificate and algorithm validity messages format their dates through a shared static date formatter. Because DateFormat is not thread-safe, concurrent validations can produce garbled or wrong dates in warnings, or throw exceptions. Dates in these messages need to come out correct when several validations run at once. Validation results must be reliable in multi-threaded use.

In this inspector, the not-yet-valid, expired and will-expire warnings all call DATE_FORMAT.format on a shared static DateFormat. DateFormat keeps an internal Calendar that it changes during format(). So two threads formatting at the same time can mix each other's state and produce wrong dates. The same pattern appears in CertificatePeriodValidator, WeakAlgorithmInspector, ISISMTTCertificatePathValidator and the SigG and QES reviewers, which use DATEFORMAT. All of them need the same treatment.

I could switch to ThreadLocal formatters or synchronize on the constant. Cloning the shared instance at each call site is the smallest change, though. It leaves the constant's declaration and its pattern and locale untouched, and the copy is private to the call. These paths only run when a message is emitted, so the cost of cloning is minor. Calling clone() on the shared object still reads its state, but it does not change it, unlike format(). The message text itself stays the same. A test should format distinct dates from many threads at once and check that every warning has the expected date string.